The per-minute merge in SportsWithDetails, which combines newly uploaded data into the server's sport record, is cluttered. Each slot copy is routed through a throwaway local string before being assigned. Tidy this loop so the merge logic reads at a glance, keeping the merge behaviour exactly as it is today.

Inside the per-minute loop, each of the four detail arrays gets its own check. A sleep slot on serverSport that equals "-1" is overwritten with the matching slot from newData. Step, distance and calorie slots are overwritten whenever newData's value is not "0". Every branch first reads the new value into a local such as newDataMinuteSleep or newDataMinuteStep and then assigns that local into the server array. These locals are used once and add nothing, so I am assigning newData's array element directly into serverSport's element instead.

This is a pure readability cleanup. The conditions, the indices and the order of the four blocks all stay as they are, so the result of the merge cannot change. Because the getters return the same array references either way, dropping the temporaries changes nothing. Nothing else in the file needs editing for this. Existing tests of the merge should still pass. One worth having checks both rules: a "-1" sleep minute is filled from the new data, and a "0" step, distance or calorie value leaves the server's value untouched.